The settings screen tests and the donate screen tests each carry their own private helper that fakes another app answering a view intent. One takes a URL string and registers a "Browser" activity. The other takes a full Intent and registers an "Other" activity. Apart from that they are the same code. Any new test that needs a resolvable intent has to copy it a third time, and the copies can drift apart. I want one shared way for tests to say "some other app handles this intent", used by both test classes, with the existing link-opening tests still passing.

Right now SettingsActivityTest has a private resolvable(url) that builds an ACTION_VIEW intent from the string. It then calls shadowOf(app.packageManager).addResolveInfoForIntent with a ResolveInfo whose activityInfo has packageName "other.app" and name "Browser". DonateActivityTest has a private resolvable(intent) that does the same with an arbitrary Intent and the name "Other". The only real differences are the parameter type and the activity name, and neither matters to the tests. They only need Robolectric's package manager to report that something can handle the intent.

There is already a shared TestSupport object, and DonateActivityTest already imports texts from it, so that is the natural home. I'll add resolvable(intent: Intent) there. Taking an Intent rather than a URL is the more general choice, because the donate tests pass intents that aren't plain view-a-URL ones. The cost is that the settings tests now build Intent(Intent.ACTION_VIEW, Uri.parse(...)) themselves at the two call sites. I'm not adding a string overload for that, since it's a small price. TestSupport is an object and has no access to the app field from AppTest, so it gets the package manager through RuntimeEnvironment.getApplication(). That should be the same application instance under Robolectric. The activity name becomes "Other" for everyone. I should check that no settings assertion depended on "Browser". The visible assertions only check the started activity's dataString, so that is probably fine.

After the move, the ActivityInfo and ResolveInfo imports in both test files become unused and go away. Each file imports TestSupport.resolvable instead. TestSupport gains imports for Intent, ActivityInfo and ResolveInfo. The tests that pin the behaviour keep their assertions, for example linksOpenInABrowserOrSaySoWithoutOne. It should still see the contact URL opened when that link is resolvable and still get the fallback message for the unresolvable terms URL.